The shimmer placeholder binding for the home token list exposes no view fields, so code holding the binding cannot reach the shimmer layout inside it to start or stop the animation. The binding should give typed access to that shimmer layout.

Right now ShimmerHomeTokenListBinding is an empty abstract binding. Its constructor only takes the binding component, root and local field count, and it declares no fields. Any caller that wants the ShimmerLayout in that placeholder has to look it up by hand. Several sibling bindings are getting the same treatment: ItemHomeTokenBinding gains an ivLogo ImageView, and ActivityErc20ListBinding now types its nested shimmerTokenList as ShimmerTokenListBinding instead of a plain View. So the consistent fix is to declare the child view with its real type, not to add a lookup helper.

I'll add a @NonNull public final ShimmerLayout shimmerLayout, import io.supercharge.shimmerlayout.ShimmerLayout, and add a matching constructor parameter that gets assigned. Adding a parameter changes the protected constructor's signature, so the concrete implementation class and anything that builds this binding need updating to pass the view. That still needs a look. The layout id should probably match the field name. A check should confirm that inflating the binding gives a non-null shimmerLayout that is the ShimmerLayout from the layout.